The RemoteApi method that every platform presenter calls to fetch RTMP stream items is named queryLiveRecord. It actually calls getFacebookPlatformLink, not anything about live records. That misleads readers of the YouTube, Twitch, Kwai, Facebook and RTMP flows. The method should be renamed to say what it does, with no change in behaviour.

The method builds a request with getFacebookPlatformLink, passing the path, a JSON content-type string, the token, the platform and the platform token. Its callers all use it for the same job. YoutubePresenter.queryAllRtmpItem and its counterparts in the Twitch, Kwai and Facebook presenters fetch the list of RTMP items, and so do RtmpLivePresenter and LiveApiManager's RTMP URL flow. Nothing fetches a live record, so the name queryLiveRecord is simply wrong.

I'm renaming the method to match what it does. The signature and the body stay exactly as they are. I'm not adding a deprecated alias, because the callers I know of are all in this codebase and I'm updating each one, including the Kotlin call in LiveApiManager. A project-wide search for any other caller still needs doing before I finish. If the build compiles, the rename is complete. No test logic changes, since the request and callback handling are untouched.